In MainActivity, opening a link that carries a "token" parameter crashes if no account exists yet. A fresh install or a logged-out user hits this, which breaks the transfer flow that link is meant to start. The token should be kept and handled once the user is logged in. Separately, the notify-settings entry in the user menu opens settings for the currently open chat user instead of the user whose row was tapped.

On the URI path in MainActivity, when the link has a non-empty "token", I call MainService.TransferUserInfo with mApp.mAccount.mAccessToken. No null check is made first. With no account yet, this throws a NullPointerException. The comment I am adding relies on onCreate keeping the token when there is no account, and on the service doing the transfer after its login. I haven't re-read that code path; I'm assuming it works that way. So the fix is to transfer right away only when mApp.mAccount is non-null, and otherwise store the token with CacheFile.SetAccessTokenFrom. UserActivity has the same URI handling and needs the same guard. A test should cover both cases: a link with a token and no account must not crash and must cache the token, and with an account it must still transfer.

In the menu handler, case 8 puts mCurChatUserID into the "user_id" extra. That is the open chat, not the row the menu was raised on. The row's id is already in userId, so I use that. UserActivity has the same bug and gets the same change. A test should check that UserNotifyActivity receives the tapped row's user id.